Going from the transfer-to-card form to the amount screen builds its navigation options with a pop-up call that also passes an explicit "save state" value of false. That extra argument isn't needed and ties this call to a heavier overload. The navigation behaviour must stay exactly the same.

Right now the fragment sets popUpToInclusive to true only when the view model's textState is empty. It then builds NavOptions with setPopUpTo(2131362750, popUpToInclusive, false) and navigates to 2131361947, passing the arguments from ActionToAmountArgs. The third argument is the saveState flag. In the Navigation builder, the two-argument setPopUpTo leaves saveState at false, so dropping the flag keeps the same semantics. It also probably avoids depending on an overload that only newer library versions provide. I still need to check which navigation version the project builds against.

I'd rather call the plain two-argument form than keep a redundant false or look for another builder route, because nothing on this screen needs popped entries restored. The inclusive condition itself does not change. A test should pin down both cases. With empty text, destination 2131362750 is popped inclusively. With non-empty text, it stays on the back stack. In neither case should state be saved for the popped entries.